Validating an insured-person record currently fails outright in two situations. One is when the D_9 code is not purely numeric, including when it is missing. The other is when D_5 could not be read as a date. In both cases validation should finish and report the record's real errors instead of failing. Separately, records with D_9 code "07" are not counted in the agg_c2_23, agg_c2_25 and agg_c2_211..216 totals in the situations where they should be. Those totals must include every "07" record.

Right now `_D_9_f = Long.parseLong(_D_9)` runs without any guard. Any D_9 that is not purely numeric, including null, throws NumberFormatException and stops validation before the S97 check and every later rule. The exact-code checks compare strings, so they do not need the number at all. I'll catch the exception and set `_D_9_f` to 0. Since 0 is not a code from the list, the range tests will not match, and the exact-code rules can still flag the bad value. Letting the exception escape or rejecting the record early would both hide those messages.

The 30.10.2020 cut-off check has the same weakness. Only `data1` is null-checked, and `_D_5_f.before(data1)` will throw if D_5 failed to parse or was absent. I'll add `_D_5_f != null` to that guard. Rule 51 then simply does not run when D_5 has no date. Probably another rule already reports a bad D_5 date, but I still need to confirm that.

The third issue is in the aggregation. The `"07".equals(_D_9)` block sits inside the enclosing block that feeds agg_c2_11x. Because of that, agg_c2_23, agg_c2_25 and agg_c2_211..216 only grow when that outer condition also holds, and probably that condition rarely or never holds together with code 07. I'll close the outer block first and make the 07 block a sibling. The 11x sums stay exactly as they are. A test should check four things. A single 07 record should raise agg_c2_211 by 1 and add its D_14/D_16/D_15/D_20/D_21 values to the matching fields. Records with a non-numeric D_9 and records with a null D_5 should both validate without an exception. A valid code-51 record dated after the cut-off should not be flagged.